This file still imports NavigatorAdapter and ColorFlipPagerTitleView from the old com.dorvinia.cylavik.common.magicindicator package. Those classes have moved, so the file needs to point at their current homes to build. The other indicator screens are being repointed in the same way.

The file builds a tab indicator from CommonNavigator, LinePagerIndicator and MagicIndicator, with a NavigatorAdapter supplying ColorFlipPagerTitleView titles. Only two of those classes have moved: NavigatorAdapter now lives in app.indicator, and ColorFlipPagerTitleView lives in com.zentezo.hy.basic.ui.widget.magicindicator.view. The rest, including IPagerIndicator, IPagerTitleView, IndicatorUtils, CommonNavigator, LinePagerIndicator and MagicIndicator, keep their com.dorvinia.cylavik.common.magicindicator paths. So I change just those two imports and leave the body alone, since the class names are the same.

The search screen and the other indicator screens get the same NavigatorAdapter move, and one of them currently imports it from navigator.NavigatorAdapter. All of them should end up on app.indicator so no two copies of the adapter type get mixed. I should check that the moved ColorFlipPagerTitleView still implements IPagerTitleView and keeps the setters this file calls. The check for this change is that the module compiles and the tabs still render and switch pages.